On the quiz winner screen, the player's ID is read from a preference key that sign-in never writes, so it always comes back empty. The prize line also shows whatever amount came last from the quiz list, not the next quiz's prize. The screen should identify the signed-in player and show the upcoming quiz's prize.

In QuizWinner's setup, mUserId comes from prefs.getString("user_id", ""). Sign-in stores the ID under "UserID", and LoggedInUserID already reads that key a line earlier. So mUserId is always the empty default, and anything sent to the server with it goes out without a user. I'll read "UserID" there instead. BetterLuckNextTime and CurrentGame read the same wrong key, so they get the same fix. CurrentGame also sets mUserId as soon as it saves the ID. I'm keeping the key name as is rather than writing a second "user_id" entry, so there is only one key to keep in sync.

In the loop over quiz_current, prize_disp.setText runs on every pass, so the text ends up as the prize of the last entry. The day and time labels are only set when i==0. I'm moving the prize into that same branch so all three describe the next quiz. A test should sign in, open QuizWinner, and check that mUserId equals pref("UserID"). When the server sends several quizzes, it should check that prize_disp shows the first entry's amount.